The shared API client class in com.bravavik.common.ctrl carries the "Bravavik" brand in its name, so every screen that calls the backend refers to it that way. The client should have a neutral name instead, so the common module reads brand-independent. Behaviour must stay exactly as it is.

Today IconActivity imports com.bravavik.common.ctrl.BravavikApiClient. It calls getInstance().getAllDevices with TAG and a callback. The callback goes through notifyResult, whose result callback hides the loading spinner and branches on Cfg.OperationResultType.SUCCESS. Many other activities use the same singleton in the same pattern, including RoomIconActivity, DeleteAccountActivity, ChangePwdActivity and DeviceListActivity. The need is purely about naming. The brand-specific class name leaks into every call site.

I am renaming the class to ApiClient in the same package rather than adding an alias or a subclass. A subclass would leave two names in use and would probably split the singleton. Every import and every getInstance() call has to change together, in this file and in every other user. A missed one will fail to compile, so a full build is the real check. No logic changes: the callbacks, the hideLoading placement and the result handling stay the same. A test only needs to confirm that device loading still populates the adapter and clears loading on failure.